Changing any of the number fields num1IB to num4IB throws a NullPointerException when no track type has been chosen yet. Users should be able to enter numbers in any order without the form failing. Without a track type there is simply no rouble-field refresh.

Each change handler for num1IB through num4IB checks whether trackType.getUnitCode() equals "09" and, if so, reloads numRublIB through the binder. num1IB also always reloads numLastIB. Nothing ensures trackType is set before the user types into these boxes, so dereferencing it fails whenever it is still null. That aborts the handler, and for num1IB it also skips the numLastIB reload.

The smallest fix is a null check on trackType in each of the four conditions, so a missing track type simply counts as "not 09". I could pull the check into a shared helper, but there are only four short handlers, and inline guards keep the behaviour obvious. I'm not defaulting trackType anywhere, because that could change what other code sees. A test should fire each onChange handler with trackType null and expect no exception. For num1IB it should confirm numLastIB is still reloaded. With a type whose unit code is "09", numRublIB should still reload.